The HttpCallRestController holds its RestTemplate in a field named restTemp. That abbreviation reads poorly next to the class name. This is part of a wider cleanup of misspelled or truncated identifiers. The field name should state plainly what it holds, so readers don't stumble over it.

The controller creates a RestTemplate as an instance field called restTemp. In init(), it replaces the request factory with an OkHttp3ClientHttpRequestFactory built from HttpUtils.build(adaptor.getClientTimeOutSec()). Later it calls exchange on the same field to POST JSON to basePath. The behavior is fine; only the name is clipped. I'll rename it to restTemplate, the conventional name for such a field, rather than something like client or http. Those names would blur the line with the OkHttp client underneath.

The field is package-private, not private, so other classes in the package could reference it. Its uses here are in init() and the POST call, but I still need to search the package and the tests for restTemp. A test that injects a mock by field name, for example through reflection, would break silently. No behavior changes, so compiling and running the existing tests is enough. A dedicated test would add little.